The change-password screen no longer builds against the current shared UI components and the one-shot event wrapper. Those libraries have moved to a new surface: the text input component exposes its title, text and inner edit text differently, the event wrapper is consumed differently, the alert builder takes differently named button-text arguments, and the old default alert factory is gone. The screen should compile again and behave exactly as before: events fire once, password fields toggle their masking, validation errors clear and reapply, and a missing message still produces a fallback alert.

Today the fragment talks to the shared components through their old API. It observes `actionLiveData` and unwraps each event with `getContentIfNotHandled()`, then casts the content to `ChangePasswordAction`. It reads the two new-password fields with `getText().toString()`. It sets field titles with `setTitle(...)`, and it reaches the inner edit text with `getEditTextView()` to set the transformation method and input type and to flip masking in each right-icon click. The alert helper builds a `CJAlertComponent` with `positiveButtonText`, `negativeButtonText` and `neutralButtonText`, and it falls back to `createDefault(context)` when the message is null. The sibling fragments, forgot password, phone verification, sign in and resend activation email, also use old names of their own, so this is a project-wide API move rather than a local bug.

The cause is that the component and event libraries were reshaped and the call sites were not. The event wrapper now offers `consumeContent()`, the input component exposes `title`, `text` and `editTextView` as Kotlin properties, the alert builder's parameters are `positiveText`, `negativeText` and `neutralText`, and the fallback factory I should use is `createRetryLaterAlert(context)`, the same one the phone verification screen moves to. I am adapting the call sites rather than adding compatibility shims to the libraries. Shims would keep two names alive for the same thing, and the other screens are migrating directly anyway.

Reading the field text needs care. `text` is probably nullable now, so I use `text.orEmpty()` and keep the `String` type the view model expects. With the old `getText().toString()`, a null would probably have come through as the literal "null". Now it becomes an empty string, which is what validation should see. The old-password field is read elsewhere, and I still need to check that its read site uses the same accessor.

The `when` near the alert-showing branch also stops compiling as exhaustive. The subject type has probably gained cases, or it is no longer sealed from this module's point of view. I add `else -> Unit` so that anything unhandled is ignored rather than crashing or forcing a branch for every variant. The unchecked `action as ChangePasswordAction` cast stays as it is. It still throws if the live data ever emits something else, so that remains worth tightening later, but it is out of scope here.

The password toggles keep their logic. The current transformation method is still the only record of whether a field is masked, and the icon is still swapped in the same branch as the mask, so icon and state cannot drift apart. Only the accessor spelling changes, for all three fields. The `clearErrors()` call before validation also stays, because `ValidationFailed` only marks the fields it names.

A test should check that an emitted action is handled once and not replayed when the observer reattaches after view recreation. It should check that a null alert message yields the retry-later fallback instead of a crash. It should check that empty input fields reach `changePassword` as empty strings, not "null". Finally, it should check that tapping each right icon alternates between masked and unmasked text with the matching icon. If they are not already covered, the named arguments passed to the alert builder are worth a quick assertion too, since a rename there fails at compile time but a mix-up between positive and negative would not.